The generated protobuf message classes in the registration and talk packages, such as InvitationsRequest, type their unknown fields with an unclearly named class `a.d`. They use `d.b` as the empty value and `c()` for its size. This does not fit Wire's `Message` API, which works in okio's `ByteString`. The classes should use the standard byte-string type so they build and interoperate with the Wire runtime and other generated code.

Right now InvitationsRequest imports `a.d`. Its four-argument constructor passes `d.b` as the unknown fields, the five-argument constructor takes a `d` and passes it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().c()`. Wire's `Message` and `ProtoAdapter` are built around okio's `ByteString`, so these opaque names only work if `d` happens to be that type under another name. Readers cannot tell what `b` and `c()` mean. The fix is to import `okio.ByteString` and use `ByteString.EMPTY` as the default and `size()` for the byte count. I am not adding a wrapper or alias, because that would keep the confusion.

The same pattern appears in InvitationsCollection, UnifiedSearchAccountsRequest, AccountSearchCriteria, AccountSearchResult, Clis and probably other generated messages, so they all need the same edit. Any callers or builders that pass a `d` into these constructors still need a look. A test should build an InvitationsRequest with the short constructor and check that its unknown fields are empty. It should also check that `encodedSize` matches the length of the encoded bytes after a round trip that carries unknown fields.